The game ranking row cannot show each game's top three players, because its binding class gives code no handle on the row's three place avatars. We want the first, second and third place images available to code, so a list row can load those avatars and react to taps.

Right now ItemGameRankBinding only forwards the binding component, root and local field count to ViewDataBinding. It holds no view references, so a model built on it can reach only the root. The new Epoxy row model for game rankings needs to load circular avatars into three image slots, one per place. I will add three non-null public final ImageView fields, ivFirst, ivSecond and ivThird, and take them as extra constructor arguments after _localFieldCount. This matches how the sibling binding classes expose their views, such as the room bottom game item and the album layout. Using typed fields is better than findViewById calls in the model, because the binding then stays the single place where views are looked up.

Whatever builds the concrete binding must now pass those three views. It probably needs to be updated to match the new constructor. The item_game_rank layout must also contain matching image views. Both still need a look. A test should check that binding the model loads each place URL into the correct ImageView. It should also check that a null URL does not crash, and that the click listener is set on bind and cleared on unbind.